When a folder is deleted from the File System browser, the videos it contained stay in the Recent list and point at files that no longer exist. Deleting a single video already removes it from Recent. Deleting a folder should do the same for every file that was inside it, so Recent never lists missing videos.

Today deleteSelection checks that a selected folder exists and then calls deleteRecursively on it. That call takes the files out of the filesystem, but nothing tells the recent-played history. The single-video delete path already reports the deletion, and RecentlyPlayedOps.onVideoDeleted is the hook it uses. So I will walk the folder before deleting it, collecting the absolute path of every file, and after deleteRecursively call onVideoDeleted for each path that no longer exists. The paths have to be gathered first because the folder's contents cannot be listed once they are gone. Checking existence afterwards handles a partial failure, since a false result can still leave some contents deleted. Only files that are really gone leave Recent, and any that survive stay listed. That is why I check each path instead of relying on the boolean.

The test is written as a UI flow. It puts a clip in a subfolder of Movies and inserts a RecentlyPlayedEntity for it. It then opens the File System view, long-presses the folder, deletes it and confirms in the dialog. The dialog's Delete button overlaps the one in the selection bar, so the test taps the last "Delete" bounds. Finally it goes back to Recent and asserts that "clip" no longer appears.